In the question-reply chat screen's list adapter, the local variables that hold the left and right message text views are named as if they held a name field. Anyone reading the code is told these views show a user's name, when they actually show the reply content. The names should match what the views show, so later edits don't wire the wrong data into them.

In getView, each row looks up two message TextViews through ViewCache.findCachedView, using R.id.left_msg_tv and R.id.right_msg_tv. The variables are named left_name_tv and right_name_tv, yet they only ever get qr.getContent(). The left one is filled when getFromUser() is not 1, the right one when it is 1. The time views sitting next to them are already named left_time_tv and right_time_tv, matching their ids. So only the two message variables break the convention. Someone adding a real name label later could easily set the wrong view.

I'll rename both variables to left_msg_tv and right_msg_tv, matching their resource ids and the naming of the time views. I'll update the two setText calls that use them. This is a pure rename of locals inside one method, so runtime behavior does not change. The layout visibility toggling, the content, and the sdf2-formatted time all stay as they are. The names are local, so no other code in the project refers to them, and nothing else needs to change. No new test is really needed. If one exists for this adapter, it should still check that a from-user row shows the content in the right-hand view and other rows show it on the left.